The action row in the reader settings screen, and the empty-state and refresh items in several lazy lists, receive their click callbacks as bare references. Every screen should handle these callbacks in one consistent way, so the buttons keep invoking the right handlers across recompositions.

Right now `AccountSectionLambda` is built with `this.enabled`, `onMove`, `onShow`, `chapters` and `onDismiss`, and the three callbacks go straight into the composable lambda keyed -1942689634. The list callback below is protected by an explicit key that holds every captured value, but the action row has nothing similar. It keeps whatever function objects it first captured. `EmptyStateContent` in the Wenku, library and search-result lists has the same pattern with `onAction`, `onRetry` and `onRefresh`. I plan to route each callback through the shared `f9.a_2.of` helper. Its exact behaviour still needs a look, but it probably gives a stable wrapper that forwards to the current handler. That seems better than building a key per call site, the way the list does.

I wrap only the function-typed arguments. `enabled` and `chapters` are data and stay as they are. `flag` and `confirmMove` reach only the keyed list callback, so they stay out of this change. The other call sites that build these lambdas need the same treatment. A test should swap the callback between recompositions and check that clicking a button calls the newest handler exactly once.